The app still imports the old Android support annotations and RxJava 2 types. The project is moving to AndroidX and RxJava 3, and those imports no longer match. Sources like this map presenter need to compile against the new libraries, and their behaviour should stay the same.

This presenter in the map package imports NonNull from android.support.annotation and Disposable from io.reactivex.disposables. Both packages belong to the old library generation. Once the build switches to AndroidX and RxJava 3, those packages are probably no longer on the classpath, and the file stops compiling. The Disposable it receives comes through HttpRequestCallBack from the qianlibrary HTTP layer. That library probably now hands out RxJava 3 disposables, which is a second reason the old import has to go.

The fix is a direct package swap: androidx.annotation.NonNull and io.reactivex.rxjava3.disposables.Disposable. The class names and their use stay the same. I am not adding a compatibility bridge such as RxJava2Interop, because every caller moves together. The same swap applies to the other presenters, the remote data sources and the request callback wrapper. A clean build is the real test, along with a quick check that request cancellation through the disposable still works.